The agreements list presenter is full of explicit casts such as ((V) getView()) and ((I) getInteractor()) before every call to the view or interactor. They are noisy, hide intent, and trigger unchecked-cast warnings. The presenter is already generic over its view and interactor types, so these calls should be type-correct without any cast. The wanted outcome is that the company and contact agreement fetch methods call the view and interactor directly. Behaviour must stay the same: progress handling, the empty-view logic and error reporting are unchanged.

Today the company and contact fetch methods in AgreementsListPresenter cast getView() to V and getInteractor() to I before calling showProgress, hideProgress, showEmptyView, onAgreements and fetchAgreements. One call, getView().onApiError, already goes through without a cast. That suggests onApiError is declared on a base view type while the list-specific methods live only on IAgreementsListView. The casts exist because the base presenter's accessors probably return a raw or base type rather than the generic parameters.

I would rather not add typed local helpers in this class. The cleaner fix is to make the base presenter's getView() and getInteractor() return the type parameters V and I, with this presenter passing its own V and I up to the base class. Then every call site type-checks with no cast, and other presenters built on the same base benefit too. So the base presenter class and this class's extends clause also need changes, and any subclass that relied on the raw return type should be checked. Once the accessors are typed, the casts can simply be dropped.

Nothing at runtime changes. The casts are erased generics anyway, and the isViewNotAttached() guards in the success and error callbacks stay as they are, so a detached view still drops the result. The empty-view conditions stay the same: a total of 0 on success, and offset == 0 on error. A test should pin down that behaviour with a mocked view and interactor. On success it should check that hideProgress, showEmptyView and onAgreements are called. On error it should check that onApiError is called and that the empty view is shown only at offset 0. With the view detached when the response arrives, it should check that no view methods are called from the callbacks.